The static forwarding helpers on MajorActivity have opaque numbered names like access$2900 and access$3700. Anyone reading the listeners and handlers that call them has to look up each number to learn what it does. Each helper should have a name that says what it does, and the app should behave exactly as it does now.

Each of the six static helpers on MajorActivity takes the activity plus some arguments and calls one instance method: showPage, hideKeyboard, renderPage, refreshPage, showPageOptions or openUrl. The callers are MajorSearchActionListener, MajorActionClickListener, MajorLayoutHandler, MajorItemClickListener, MajorReloadClickListener and ItemDeleteListener. At those call sites the numeric names hide intent, as in MajorActivity.access$3200(activity, layout, true). I'll give each helper the same name as the instance method it wraps. That keeps the mapping obvious and avoids inventing a second vocabulary.

Java allows a static method and an instance method to share a name when their parameter lists differ. Each helper takes the activity as an extra leading argument, so calls like activity.showPage(type) still resolve to the instance method and do not recurse. The six callers switch to the new names with the same arguments. The project probably has no other references to the old access$ names, but I still need to search for them. Nothing changes at runtime, so the build is the main check. A test could assert that the reload listener still skips refreshPage when progress is 258 and that item clicks still open the record's URL.